On the home screen, the ad pager's auto-scroll timer can still be started after the fragment has been detached, for example when a second ad arrives late. Nothing would then dispose that timer. Once the fragment is gone, no auto-scroll timer should start.

In HomeFragment, ads arrive through a callback that adds views to mViewList. Once the list holds more than one view and pagerTimer is still null, the callback creates a Flowable.interval that fires every five seconds on the computation scheduler and hands each tick to the main thread to advance the ADViewPager. The handle is stored so onDestroy can dispose it. The gap is timing. If the callback fires after the fragment is destroyed, a fresh subscription is created that nothing will ever dispose. It then keeps ticking for the life of the process and probably holds a reference to the fragment.

The simplest fix is to add isAdded to the existing guard. That keeps the rule that the timer is created at most once, on the second distinct ad. I am choosing this over cancelling the ad request in onDestroy, which depends on code elsewhere that I would need to check. A test should deliver a second ad after the fragment is removed and assert that pagerTimer stays null.